The image upload task opens an HTTP connection for each upload but never releases it, whether the upload succeeds or fails. Repeated uploads can leave sockets and resources held open. Each upload should free its connection once it finishes, on both the success path and every error path.

In doInBackground, ImageUploadTask declares its HttpURLConnection inside the try block, configures it for a POST, writes the image and reads the response. Several catch clauses turn failures into deliverError calls, such as STATUS_2003 and STATUS_2000. The method then returns null. Nothing in the method calls disconnect, so the connection is never released on any path. An exception thrown partway through the upload also skips any cleanup that might exist inside the try.

I plan to move the conn declaration above the try and initialise it to null, so a finally block can reach it. The finally block disconnects the connection when it is non-null. The null check matters for the case where new URL or openConnection throws before conn is assigned.

I prefer finally over adding disconnect calls at the end of the try and in each catch. Those duplicated calls would be easy to miss when someone adds another catch later.

The streams opened in the middle of the method probably need a separate look to see whether they are closed.

A test should check two things: disconnect runs after a successful upload, and after an exception raised while writing. A malformed URL must not cause a NullPointerException in the finally block.